The binding classes take their component as `BindingComponent` in both constructors, but `mapBindings` and the parent binding constructors work with the data binding library's `DataBindingComponent`. Constructors should accept the library's component type so these bindings build and can be created with the component the framework hands them.

Right now `PaymentDetailsBindingImpl` declares its public `(component, root)` constructor and its private `(component, root, Object[] bindings)` constructor with `BindingComponent`. The public one passes that object to `mapBindings` with ten slots, then to the private one, which passes it to `super`. The library's hooks and the `ViewDataBinding` machinery probably expect `androidx.databinding.DataBindingComponent`. A mismatched parameter type means callers holding a `DataBindingComponent` cannot construct this binding, and the parameter may not fit `mapBindings` or the parent constructor.

I'll change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I keep the slot count, id map and cast order as they are. I'm not adding an adapter or overload, because the same retyping is needed in `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and the other binding classes, and they should all change together. Any remaining uses of `BindingComponent`, such as the parent classes and generated factories, still need a check. A test should inflate this layout with a `DataBindingComponent` and confirm that construction succeeds and every slot is cast without ClassCastException.